Several classes use a method called refreshDateState for jobs that have nothing to do with dates. In the photo selector it actually sets up image loading options. The same name also appears elsewhere for other jobs. Some local variables also have terse or misleading names. This makes the code hard to read and maintain. Behaviour must stay the same.

In PhotoSelectorActivity, onCreate calls a private method named refreshDateState right after computing columnWidth. Its body builds the universal image loader display options, including the loading placeholder drawable and the load-failed drawable. It refreshes nothing and deals with no date. The same misleading name appears in EmbedHtmlActivity, where it reads intent extras, and in LoadingActivity, where it starts the countdown timer. Each method should be named for what it does. Here that means initImageLoader. In the album click handler, the variable am inside the loop is also cryptic, so I rename it item.

Because the method is private, I only need to update the single call in onCreate inside this class. LoadingActivity's version is public, so its callers probably need a check across the project. The renames in MediaQuery, AlbumItem, BottomCallBar and the other activities follow the same readability aim. The BottomCallBar field state is public, so any outside reader of it needs updating too. Nothing changes behaviour, so the test is simply that the project builds and that album switching still highlights exactly the tapped entry.